The two arrears-card actions build an IntentHouseInfo with parameter names such as groupId, groupName, projectId and houseNo. These no longer match the renamed fields of that class, so the card cannot compile or pass the correct house and community data onward. The calls need to use the current field names so navigation carries the right values.

Right now ArrearsCardViewModel builds IntentHouseInfo in two places from model.item. In both, it maps communityId to groupId, communityName to groupName, assetId to projectId and item?.title to houseNo. Those names come from an older scheme. IntentHouseInfo now names these fields communityMsId, communityName, houseMsId and houseName, so both calls need to switch to the new names. communityId, houseId, assetType and customerId keep their names. The second call also passes customerName and probably other fields, and those stay as they are. Only the parameter names change. Each field still gets the same value, so the data flowing into the intent is unchanged.

Other classes have gone through similar renames, for example Community, ChargeAmountItem and the search requests. Any other place that builds IntentHouseInfo, or reads fields like houseNo or projectId from it, probably needs the same update and still needs a look. A test should check that a built IntentHouseInfo holds communityMsId equal to the item's communityId and houseMsId equal to its assetId.